When an item's audio fails to load, because of a bad URL or a network error, the failure is swallowed silently. The screen then still tries to read the duration and start playback on a player that never loaded. Later taps on the play button cannot retry the load either. Opening another item creates a fresh player while the previous one is never freed, so players pile up and an old one may keep playing. Failed loads should be logged and leave the player ready for another attempt, with no play or pause toggle. Opening a new item should free the previous player.

Today both item-click paths build an AsyncTask whose doInBackground calls setDataSource and prepare on owner.mediaPlayer. It catches every Exception and returns an empty string. onPostExecute ignores that value. It always reads getDuration into owner.duration and owner.remainingMs, then starts or pauses the player and swaps the play button icon. It calls twentyfive.updateProgress twice and finally dismisses the progress dialog. The code comments already say this: onPostExecute runs whether or not loading worked.

One of those swallowed exceptions is expected. After the first tap the player is no longer idle, so setDataSource throws IllegalStateException, and that throw is what makes later taps act as a play/pause toggle. The other failures are real load failures, such as an IOException from a bad URL or the network. In those cases the player never got prepared, yet onPostExecute still queries its duration and calls start() on it. That is probably an invalid state and will likely raise errors or do nothing useful. It also leaves the player stuck outside the idle state, so every later tap hits the IllegalStateException branch and never retries the load.

I don't want to restructure the tap handling. Instead I will split the catch. IllegalStateException keeps returning "" so the existing toggle behaviour stays as it is. Any other Exception gets logged under twentyfive.TAG with the exception attached. Then I call owner.mediaPlayer.reset() so the player goes back to idle and the next tap can call setDataSource again. That branch returns null. In onPostExecute a null result is the signal to skip the duration read, the start/pause toggle with its icon swap, and both updateProgress calls. The dialog dismissal stays outside that condition so the spinner always goes away. Using the return value avoids adding a separate failure flag to the task. A dedicated "loaded" field on owner would also work, but the rest of the code already depends on the IllegalStateException behaviour, and I'd rather keep that meaning than re-derive it.

The second problem is in the click handler itself. It assigns owner.mediaPlayer = new MediaPlayer() each time without touching the previous instance. I will release the old player first, with a null check for the first click. The listeners read owner.mediaPlayer when they run, so they pick up the new instance. I still need to check whether an AsyncTask started for an earlier item could still be running against that field once it has been replaced. That seems unlikely, since the dialog is modal, but it is worth a look.

Both click paths contain near-identical copies of this logic. The same changes go into each, and I will also update the comment in the second copy so it describes the new failure handling. On failure the icon is left untouched, which matches the player being idle and not playing. reset() runs on the background thread. That mirrors how prepare() is already called there, so it adds no new threading assumption.

Tests should cover four cases. A load against an unreachable or malformed URL must not call start(), must leave the icon unchanged, must dismiss the dialog, and must log the error. A second tap after that failure should attempt setDataSource again rather than fall into the toggle. A successful load followed by another tap should still pause playback and then resume it. Finally, opening a second item should release the first player so only one plays.